OnDemandComplexObject carries small readability problems: a misspelled local variable ("comman" for "common"), a stray space before a semicolon, and a schema-building method that assigns its result to a temporary only to return it. The wanted outcome is a tidy-up with no behaviour change, as part of a wider code-quality pass.

In OnDemandComplexObject, the path-cleaning loop stores the result of Path.forPath(pathType, entry.getKey()).toString() in commanPathName and then puts it into cleanPathMap. The name is a typo for "common", so I rename it to commonPathName at both uses. The method that finishes with builder.build() puts the ComplexObjectSchema into a local and returns it after a blank line; I return the built value directly. createComplexObject has a space before the semicolon on the pathMap HashMap line, which I drop.

None of these touch logic. The local is used only inside the loop, so renaming it affects nothing else, and the direct return gives the same object. The same pass tidies IComplexValue's ternaries and a `|!` operator in ComplexObjectCollection, but that work is separate. A test is probably not needed. The existing createComplexObject tests should pass unchanged.